Several of SlotBoard's per-cell arrays have names that say nothing true about what they hold. The symbol grid is called cellClusterIds. The crate layer is called bonusCounts. The bomb beam count is cellItemType, and its floor is bonusSymbolId. The specials left behind by a match are cellBonusCounts, and the match-direction bits are cellAnimFrame. Anyone reading the board logic, the renderer or the tests has to work out each meaning again. The fields should be renamed after what they actually store, with comments and tests kept in step, and the game's behaviour should stay exactly the same.

The board keeps its state in static arrays indexed y * 9 + x over cells 0..98. Several of these names mislead. cellClusterIds holds the symbol id in a cell: 1 to 10 are plain symbols, 0 is empty, and values above 10, such as 12 and 15, are specials. bonusCounts holds crate layers, which GameScreen3 draws as bgPinkSprites 1 to 3. cellItemType is the number of beams a bomb sends out. The spawn code raises it to at least bonusSymbolId whenever a special cell is drawn, so bonusSymbolId is really a minimum beam count. cellBonusCounts marks the special a match leaves behind, for example 12 for four across and 15 for five. cellAnimFrame already carries a comment describing it as direction bits for horizontal, vertical and diagonal matches, so it is not an animation frame.

I plan to rename each field to what it holds. cellClusterIds becomes cellSymbol, bonusCounts becomes crates, cellItemType becomes bombBeams, bonusSymbolId becomes minBombBeams, cellBonusCounts becomes cellNewSpecial and cellAnimFrame becomes cellMatchDirs. cellCode becomes cellTargetSymbol, which matches its existing comment, and cellDelay becomes cellNextSymbol, because the animOffset comment says row 0 of the scroll shows it. lastSpinRound becomes maxBombBeams. I think it is the upper partner of the minimum, but I still want to check its uses to confirm that before settling on the name.

I could instead add a short comment to each field and leave the names alone. That does not help much, because the names are read at every use site: in the renderer, in the spawn logic and in assertions that would otherwise read as checks on cluster ids or item types. The fields are package-private statics with no accessors, so a mechanical rename across SlotBoard, GameScreen3 and the tests is the whole job. Comments that mention the old names have to change too, including the one on the minimum, the clamp comment in the spawn routine, the bit-set comment in the renderer and the animOffset comment. Any other file that touches these fields still needs to be checked.

The main risk is mixing up two renames. cellBonusCounts and bonusCounts look alike, but one becomes cellNewSpecial and the other becomes crates. In the test that counts specials after a five-in-a-row, the check on cellItemType compared against bonusSymbolId becomes bombBeams compared against minBombBeams. That assertion only makes sense if the beam array holds the clamped minimum, and the spawn clamp confirms it does. I also need to keep every existing test intact. That covers the test that forces the minimum to 0 and then sets a single beam on cell 50 to check the edge-neighbour case. It also covers the dimmed-piece test that empties cell 19 and expects cell 10 to keep its 3 while cell 19 receives the 2 from above.

No behaviour changes, so the tests should keep exactly the same values and ranges under the new names. Symbols after a level load are still 0..10, after the first drop they are 1..15, crate count 2 sits on cell 42, and the bomb clears its own cell. The bomb test also sets a 12 on cell 31 and expects cellOffsetY to reach 7, which must still pass. If the whole suite compiles and passes unchanged apart from the renames, that pins the refactor down.

Finally I will search the project for any leftover occurrence of the old names. Reflection or string lookups would not be caught by the compiler, though I expect none.